Before a login, tapping a contact's internet bank link, such as the Contact screen's "Website" row, does not open the bank's page. Only the logged-in customer background can jump to internet bank pages. A logged-out user should get the page in the browser with no customer attached.

Today the not-logged-in root's router combines only its navigation plug-in with the recurring login plug-in. The internet bank jump node exists only under a selected customer's background. That node builds the browser link through the bank's login with the session's id token and the customer. So before a login, nothing handles the jump request from the contacts screen. I need a second jump node that takes a page's address without a customer. I will wire it in this component as a lazily built plugin, using BrowserJumpNodeComponentImpl with an IbankUrlFallbackProvider. The fallback provider gets its config from the country endpoint delegate and the language repository. I pass the plugin into NotAuthenticatedComponentImpl so it can sit in the registry's first set next to navigationPlugin(). I use a LinkedHashSet so the order stays fixed.

A Robolectric test should start logged out and open Contact. It should scroll to the "Website" row, click it, and check for an ACTION_VIEW intent whose data starts with the bank's messages page URL, with language=ENG and adobe_mc. The existing logged-in test should keep passing.